Native ads on the battery screen, and in the other ad slots, show the wrong content. The big image is fetched from the ad's title, and the icon is loaded from its subtitle. The headline shows the body text and the description shows a URL. The button label comes from the cover URL. Each view should show the ad field that matches it, so the ads look right and can be clicked as intended.

Right now the battery screen reads the wrong `AdInfo` field for almost every view. `loadBitmap` is given `info.title`, so it tries to load an image from a headline. The icon goes through `ImageLoader.displayImage` with `info.subtitle`. `adTitle` is set from `info.body` and `adContent` from `info.iconUrl`, so a URL shows up as text. For downloaded ads, the button label is chosen by checking `info.coverUrl`. The fix is to use the fields whose names match what each view needs. The image uses `imageUrl` and the icon uses `iconUrl`. The title uses `title`, the content uses `description`, and the button uses `callToAction`, falling back to `R.string.btn_learn_more` when it is empty.

The same mapping is repeated in ClearApkFileActivity, NotificationScreen, CleanResultAdDialog and ProcessManagerActivity, so all of them need the same correction. Comments that mention `coverUrl` or the old mapping also need updating. The rest of the flow does not change. That covers the `isDownloaded` branches, hiding the icon, the AdChoices handling for type 7 and type 0, and the sweep that starts from the callback. A test should fill an `AdInfo` with different values in each field. It should then check that every view gets the right one, and that an empty `callToAction` falls back to "learn more".